The response adapter for GenerateUploadURLMutation does not build against the Apollo Kotlin runtime the project now depends on. Its imports come from bare `api` and `json` packages, and the body uses `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`/`Adapters.AnyAdapter`, none of which resolve there. The adapter should compile against the apollo3 API and keep its exact JSON behaviour. The nullable `GenerateUploadURL` object, its `url` string and its `expires` value must read and write the same way as before. This is one part of moving every hand-written adapter onto the same library.

Right now the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short package names that the apollo3 runtime does not provide. The body reads the `GenerateUploadURL` field through `Adapters.nullable(Adapters.obj(GenerateUploadURL, false))`. It writes that key every time, as JSON null when the value is null. The inner object reads `url` with `Adapters.StringAdapter` and `expires` with `Adapters.AnyAdapter`, then writes them back the same way. None of these references exist in `com.apollographql.apollo3.api`. So the file fails to build once the dependency is the real library.

In apollo3 the helpers are top-level. `StringAdapter` and `AnyAdapter` are objects in `com.apollographql.apollo3.api`. `obj` and `nullable` are extension functions on `Adapter`, and the JSON reader and writer live under `api.json`. I'll switch the imports to those names. The wrapping becomes `GenerateUploadURL.obj(false).nullable()`, and the scalar calls drop the `Adapters.` prefix. I'll stay with the extension-function form and not hunt for some compatibility object that mimics `Adapters`. The other adapters moving in this same effort, such as TokenAdapter, ProviderAdapter and OnSimpleServiceDeliveryCardWithTimeSubtitleAdapter, use these same imports and direct calls, so the code stays consistent.

I need to keep the order of wrapping right. Before, `nullable` wrapped `obj` from the outside. The chained `obj(false).nullable()` applies `obj` first and then `nullable`, so the structure is the same. The `false` flag still goes to `obj` unchanged. `selectName`, `writer.name` and the break-on-unknown loop stay as they are. The comment promising that the key is always written stays true, because the nullable adapter writes null. While checking siblings I noticed UpcomingVisitAdapter2 now has a malformed `.nullable(,` call. I need to look at it and fix it before this builds.

A test should round-trip a response with a populated `GenerateUploadURL` and one where it is null. The null case must still emit the key with JSON null. `expires` should come back as the same runtime type that `AnyAdapter` produced, whether that is a number or a string.